The history selection popup and the basic calculator screen now reach their agreement and layout helpers, `confirmAction`, `setupLayout` and `showPopup`, from the shared agreement helpers. That helper file does not yet provide those entry points with the signatures these callers use, so the screens cannot build. The helpers should exist there and behave like the existing wrappers.

This file already holds many thin aliases. Activity extensions such as `confirmThen`, `withActivity` and `runSaveAction` all forward to `runAfterAgree(this, block)`. Plain functions such as `addToContainer`, `adjustLayout` and `fitStatusBar` take an activity, a container and a type, and forward to `activity.loadNative(container, type)`. The callers that are moving here want a few more shapes. `showPopup` and `confirmAction` take the activity as a first argument rather than as a receiver. `setupLayout` takes only an activity and a container, with no type. I'll add these as one-line forwarders in the same style, plus an `openGuard` extension alongside the others, so every caller goes through the one `runAfterAgree` gate instead of getting its own copy of the logic.

For `setupLayout`, I'll call `loadNative(container)` without a type. That only compiles if `loadNative` has a default type or an overload that takes just a container, and I still need to check which. A test should confirm two things. First, that each new wrapper runs the block exactly when `runAfterAgree` would. Second, that `setupLayout` produces the same result as `loadNative` with the default type.